The R resource-id test is awkward to read. Each class's type byte is recomputed from its first field inside the per-field loop, and the "shares a type byte" check sits at the end behind an empty-fields guard. Restructure the test so its checks are stated once and plainly, with the same behaviour.

Right now the test walks every nested class of R. For each field it asserts that the top byte is 0x7f, that the type byte equals the first field's type byte, and that the id is unique. The first field's type byte is recomputed through reflection on every iteration. After the loop, a single assertTrue combines "fields.length == 0" with "types.add(...)", which computes that same expression yet again. The empty-class case only works because of short-circuiting.

I'd rather skip classes with no fields at the top with an explicit continue. Then I compute the type byte once into a local, assert it's new in the types set right away, and compare each field against that local. The result is the same for empty classes and for duplicate type bytes. The only shift is ordering: a class sharing a type byte is now reported before any per-field failure in that class. The assertion messages stay the same, and nothing outside this test needs touching.